The presenters reach AppContextHolder through helpers with clumsy or unclear names: attachView, releasePresenter, and subscribeWithView$default with a `$` in it. Callers should use short, consistent names for attaching, detaching and subscribing, so presenter code reads cleanly and uniformly across the app.

Right now ModifyNickNamePresenter calls AppContextHolder.attachView(this, view) when a view attaches and releasePresenter(this) in detachView. When the nickname request is sent, it calls subscribeWithView$default with the observable, the view, the model, the ModifyNickNameCallback and a trailing 108. The same three calls repeat in AuthTokenPresenter, LogoutPresenter, GiftIncomePresenter, GiftDisbursePresenter, GrowthValuePresenter, WithdrawPresenter, ActivePresenter and BankCardPresenter. So the plan is to rename the helpers to attach, detach and subscribe on AppContextHolder and switch every caller at once. Adding overloads or wrappers would leave two names doing the same job.

This should be a pure rename. Argument order and the default mask stay exactly as they are, including the nulls, the false flag and 108 here versus 12 in the gift, growth and active presenters. Other callers of the old names still need a search so the build does not break. A test should confirm that attach, detach and subscribe behave exactly like the old helpers did, especially that the defaulted callback slots still resolve the same way.